The start tests don't start the app the way a phone does. They build the splash screen directly with a hand-made launcher intent. A real first start goes to the activity the manifest marks as the launcher, and that is the picture guide. As a result, the guide is never exercised, and neither is its hand-off to Home or the later splash-only starts. Please make the start tests and the README's Launcher walkthrough start from the manifest's launcher activity. The first start should show the guide, and a later start should pass through the splash to Home, so a broken guide or manifest gets caught.

Today the private launch helper in StartTest builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and hands it to Robolectric.buildActivity on SplashActivity. The intent is decoration, because the class is fixed. Whatever the manifest says the launcher is never gets consulted. The Launcher runner does the same thing, prints the splash, idles three seconds and reads Home. Both therefore describe a start no device makes: the manifest's launcher activity is the guide, which the splash path never touches.

I want launch to ask the package manager for getLaunchIntentForPackage on the application's own package name and open whatever that resolves to. That way the manifest decides, as on a device. I'll open it through Screens.open rather than Robolectric.buildActivity. The tests already follow hand-offs with Screens.openNext, and going through the same helper keeps the started activity in the chain the tests walk. I still need to check that Screens.open takes a bare intent and resolves its component. Launch becomes package-private so Launcher can share it instead of keeping its own copy of the start.

The guide is a ViewPager (R.id.vp), and the first test pins its page count at four. Only the last page carries a click listener, so the tap helper sets the current item to the adapter's count minus one and idles the main looper so the page gets laid out. It then walks the pager's children and clicks the first one that hasOnClickListeners. I search rather than index because the pager's children are only the pages it keeps around, not the adapter positions. If nothing is clickable I throw an AssertionError, so a missing listener fails loudly instead of silently not advancing. After the tap the guide should be finishing and the next started screen should be HomeActivity.

Later starts matter as much as the first. Once the guide has been seen, the launcher activity is still the guide, but it should finish at once and hand on to SplashActivity. A small helper captures that: launch, assert the guide is finishing, take Screens.openNext and assert it is the splash. The first test then runs the whole story. It starts at the guide, taps through to Home, and then makes a second start through the splash. There it keeps the old check that nothing has started by 2900 ms, on the way to Home's main tab. The new test name says that.

The logged-in start test launched the splash directly before. Now it has to get past the guide. I'll put true under "hawk_guide_key" before launching, to stand for a guide seen on an earlier start. The key name is my reading of what the guide checks and should be confirmed against it. The trampoline io scheduler around the launch stays as it is; only the call becomes the splash helper. I also drop the now-unused Robolectric import.

Launcher gets rewritten to match. It launches, shows the guide, prints how many picture pages there are, taps the last one, and then reads Home from Screens.openNext as before. Its javadoc should say the first start is the guide. What the tests should pin down: the manifest launches GuideActivity, the guide has four pages, the last page's tap finishes the guide and opens Home, and a start after the guide is seen finishes the guide straight away and shows the splash. The splash must not move on before 2900 ms.